The signal strength screen's data binding class holds its view model's observable fields under a type called p0_2 and reads them through a method called d(). Both names are unclear and say nothing about what they do. The view model is moving to plain MutableLiveData fields, so the binding has to read the same fields through the ordinary LiveData API. Otherwise it no longer matches the view model and becomes hard to maintain. Screen behaviour must stay the same: carrier name, signal text, meter icon, status and network type should display exactly as today.

Today executeBindings in SignalStrengthBindingImpl checks dirty-flag masks such as 0x71, 0x62, 0x64 and 0x68 and fetches the matching field from SignalStrengthViewModel for each one: signalText, carrierName, meterIcon, signalStatus and networkType. It registers each field with updateLiveDataRegistration at a fixed index from 0 to 4. It then pulls out the current value with d() and, except for networkType, casts it to String, Integer or NetworkState. The locals and the import all use the type p0_2. What p0_2 and d() mean is unclear from the names alone. From how they are used, a registered observable holder and a "read current value" call, they probably correspond to MutableLiveData and getValue().

The need comes from the view model. Its fields signalText, meterIcon, signalStatus, networkType, carrierName and needleAngles are being declared as MutableLiveData, like networkTypeText already is. Once that happens, locals typed p0_2 that are assigned from viewModel.signalText and the others have to be checked against the new field type, and the simplest course is to use MutableLiveData throughout. The same renaming is under way in the speed test binding and in the SIM and phone detail fragments. There e() becomes observe(), and in the resource helpers k() becomes setValue() and the sentinel comparison becomes isInitialized(). Keeping this file in step avoids two names for the same concept.

I could type the locals as the broader LiveData, because the binding only reads from them. I'll keep MutableLiveData instead. That matches the declared field type exactly, matches how the speed test binding handles the same change, and keeps this edit a straight rename with no change in behaviour. Widening the types can be done later if anyone wants it. I'm also leaving the raw, ungenerified local types and the explicit casts alone. Adding generics here would be a separate cleanup and would touch far more than the names.

The edge cases lie in the control flow, and I am not changing it. Every read still sits behind a null check on the field, and the field is still null when viewModel is null. networkTypeData is declared once at the top and is read in two places: inside the masked block, and again in the later path that registers index 4 and computes networkTypeMissing. Both reads need to switch to getValue() so the two paths stay consistent. The comment about the separator says the dash appears only when both signalText and networkType are missing, and that logic stays the same. The dirty masks and registration indices stay the same too. updateLiveDataRegistration probably accepts any LiveData, but I'll confirm that its parameter type still takes MutableLiveData without a cast.

Other places still need a look. Any remaining reference to p0_2 in this binding, in the generated base SignalStrengthBinding, or in listeners that observe these fields (for example needleAngles) needs checking. Code that calls k() or i() on these fields probably needs the matching setValue or postValue names. A project-wide search for the old import should catch what is left.

For testing, a binding test should give a SignalStrengthViewModel known values and check the carrier name, signal text, meter icon resource and status on the views. It should also check that the separator dash appears only when signalText and networkType are both null. A second case should bind with a null viewModel and confirm that nothing throws and the defaults apply. A third should change one field after binding and confirm that only the matching view updates, which shows the registration indices still work.